Several UI classes declare their fields and constructor parameters with opaque short type names such as i30, UE and ox0. These names hide what the values really are: Compose mutable state, state, and focus requesters. The long-press flag in DpadKeyHandler is one case. The types should read as what they are, so the guide, settings and favourites code can be understood and maintained.

DpadKeyHandler keeps a longPressed field, typed i30, that carries the long-press flag from one key event of a press to the next. It is cleared on each type-1 event of the select keys. Elsewhere the same i30 type holds things like the selected settings category. Together with UE (used for focus requesters) and ox0, it probably stands for Compose's MutableState, FocusRequester and State. I am spelling out the meaningful type names in place of the short ones. I am not wrapping or converting the values, because the underlying objects don't change. Only the declared types do, so behaviour stays the same.

Every declaration of a field or constructor parameter has to agree with the types its callers pass. In DpadKeyHandler that means the field and the last constructor parameter move together. The matching declarations in other classes, such as SettingsDetailContent and FavouritesSection, are being updated the same way. Call sites that cast to or construct these types still need a look. For FocusRequester I use the fully qualified androidx name where it appears, since another FocusRequester name already exists in some files. A build that compiles, plus unchanged long-press handling on the select keys, is what should be checked.